When ID3 timed metadata arrives without a section type, or a CM section arrives without a media time or stop time, the playback event logger crashes inside its analytics callback on a null check. Missing fields should simply skip the parts of the handling that need them. Separately, the CM countdown difference between media time and stop time is computed from time-of-day seconds only, so a break that crosses midnight gives a large negative number. The difference should reflect the real elapsed time, so that 23:59:50 to 00:00:10 on the next day gives 20 seconds.

Right now the metadata handler upper-cases the section type when one is present and otherwise sets `sectionTypeUpper` to null. It then calls `Intrinsics.checkNotNull` on it straight away, before the PROGRAM comparison. So a frame with no section type throws out of the `AnalyticsListener` callback instead of falling through. The CM branch has the same problem. After submitting `ContentType.CM`, it asserts that both `mediaTime` and `stopTime` are non-null. Only then does it check lengths, so a null stop time crashes rather than skipping the ad offset update.

For the nulls, I want to drop the assertions and fold null checks into the conditions that already guard the work. The PROGRAM check becomes "non-null and equals PROGRAM", so a null type just moves on to the other branches. The offset block runs only when `stopTime` is non-null and non-empty. The countdown block needs both times non-null as well as non-empty. The CM event still goes out whatever the times are, which matches the existing comment that without the times only the CM event and the offset are updated. One thing still needs a look: the later branches that compare `sectionTypeUpper` must cope with null. I think they do, but that should be checked. Non-ISO text still makes `LocalDateTime.parse` throw. That is a separate matter, and I'm not changing it here.

The diff issue comes from `stopTimeSeconds - mediaTimeSeconds`. Both values are seconds since midnight with the date thrown away, which is why the current comment gives -86380 for 23:59:50 to 00:00:10. Both strings are already parsed into `LocalDateTime`, so the simplest correct fix is `ChronoUnit.SECONDS.between(mediaTimeLocal, stopTimeLocal)` cast to int. I could add 86400 when the result is negative, but that guesses at the date when the date is right there in the parsed value. It would also break for spans of more than a day, or for a stop time that really is earlier. I'll keep the seconds-of-day values, since they are still used elsewhere in the block, and update the comment to describe the new behaviour. This needs the `ChronoUnit` import.

Edge cases: if the stop time is before the media time, the result is negative. That reflects real data, not a wraparound. A stop time more than about 68 years away would overflow the int cast, which is not a realistic concern. The observable field is still written only when the value changes, so repeated identical metadata behaves as before.

Tests should cover several cases. A metadata frame with no section type must not throw. A CM frame with a null stop time must still submit CM and leave the offset untouched. A CM frame with a null media time must still set the offset from the stop time but skip the countdown. Times of 23:59:50 and 00:00:10 on the next day must give 20. Times on the same day must give the same result as before.